The layout configuration class behind the answer-text flow widget is full of bare magic numbers. Orientation checks compare against 0 and 1, and gravity handling masks with 7 and 112 and fills in 3 and 48. The flow line's size check also compares orientation to 0. Readers have to lean on comments to decode these values, and a typo would be easy to miss. Replace these literals with the named Android framework constants they stand for, keeping behaviour exactly the same, so the code reads clearly and stays tied to the platform's definitions.

Today LayoutConfiguration stores orientation and secondaryOrientation by keeping 1 and collapsing everything else to 0. setGravity fills in a missing horizontal axis by testing gravity & 7 and OR-ing in 3, and a missing vertical axis by testing gravity & 112 and OR-ing in 48. The constructor path calls setGravity(0) and setSecondaryOrientation(0). The comments explain that these mean LEFT, TOP, vertical and horizontal, and that is the only thing keeping the code readable. FlowLine.canAddView compares getOrientation() to 0 to decide between measured width and measured height.

The fix is a pure rename of literals. I'm using LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, since LinearLayout is already imported here. For gravity I'm using Gravity.NO_GRAVITY, HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK, LEFT and TOP, which means adding the android.view.Gravity import. I could instead define private constants in the class, but that would copy framework values and could drift from them. Referencing the platform constants directly is clearer.

Behaviour must not change. That holds only if each constant equals the literal it replaces, which matches the existing comments (LEFT is 3, TOP is 48, the masks are 7 and 112). The existing comments can stay, though they now partly duplicate the names. In FlowLine, the import of LinearLayout has to come along with the comparison change. The fallback semantics stay as they are: anything other than VERTICAL becomes HORIZONTAL, so an unexpected value like 2 still maps to horizontal. A test should pin down a few things. Gravity 0 should normalise to LEFT|TOP. A gravity with only a vertical bit should gain LEFT, and one with only a horizontal bit should gain TOP. Out-of-range orientations should fall back to horizontal. canAddView should use width when horizontal and height when vertical, with the inclusive <= maxSize boundary intact.